When loading device data fails on the healthy info screen, the user sees nothing: the pull-to-refresh indicator just stops and the page stays as it was. Failed requests should show the same network error toast the other screens already show, so users know the load failed.

In HealthyInfoActivity, the request that feeds mDataListener.onCallData subscribes with an error handler that only calls mRefreshLayout.finishRefresh(). Any throwable from the request or from ResponseTransformer.handleResult is swallowed. The refresh spinner closes the same way on failure as on success, so the user cannot tell a network error from a day with no data. Other screens I am touching, such as LocationActivity, already route errors to KUtil.netErrToast. HealthyManageActivity and FencesActivity have empty error handlers that get the same fix.

The smallest consistent fix is to call KUtil.netErrToast(throwable) in the error lambda, before finishRefresh, and import KUtil. A method reference like KUtil::netErrToast won't work here because finishRefresh must still run. I am not adding error text or retry logic. I am leaving the message to KUtil so the wording stays the same across screens. To check it, a failed request should show the toast and still end the refresh. A successful one should show no toast.